When a remote key is pressed on the music remote screen, the key's page and key number go into the CAN OPERATION field as plain decimal text, so the gateway receives codes like 51AAF3FF312000000. The two numbers should be sent as two-digit hex each (030c) so the IR device gets the right code.

In the worker thread that builds the command, the code parses `page` and `sno` as integers. It makes hex strings `pages2` and `sons2` and pads each with a leading zero when the value is below 16. After that it throws both away: the `sendOrder` string still joins the original decimal `page` and `sno`. So "3" and "12" become "312" where "030c" is meant. The fix is to assign `pages2` and `sons2` back to `page` and `sno` inside the same block. That way the existing concatenation carries the hex, and a null page or sno still shows up as the text "null", as it does today.

The sibling remotes (TYY, YinXiang, DVD) have the same dropped-result pattern and need the same reassignment, and DVD also puts its zero padding into an unused local, so its padding needs fixing too. I'll also correct the example in the comment. A test should press a key and check that the gateway hears the padded hex form, for example 010a for page 1, key 10.